Cancelling a payroll receipt crashes with a NullPointerException when the incoming JSON cannot be turned into a cancellation bean. Uploading an XML to AWS S3 also crashes when the document lacks its XML, UUID, issuer RFC or date. Both should return clear error responses to the caller instead.

In the cancellation method, `a_bnNominaCancelar` comes from a JSON conversion and is used right away through `getFolio()`. If the conversion fails it is null, and the method dies with a NullPointerException, not a clean error. I'll return early with `m_resp_MAP_ERR_simple`, passing "Err-Ejb:" plus `c_JSon_to_X.v_msg`, which probably holds the conversion failure text. There is a nearby oddity: when the folio is 0, `m_resp_JSON_ERROR` is called but its result is not returned. That is separate and needs its own look.

In the S3 upload, `cad_XML`, `cad_uuid`, `cad_RFC_emisor` and `cad_fecha` go through `m_escaparJSON` and `String.replace`. Either step would throw on null. I'll check all four together before any substitution and return one "Faltan datos" error map, rather than guarding each replace. Tests should cover a null bean and each field being null on its own, and confirm the error map comes back with no exception.